Quiz results that come back from the server are decoded and saved with the platform's default charset. On machines whose default is not Latin-1, non-ASCII text in a sheet, such as "Zürich", gets mangled. Results should be read and stored byte-for-byte as ISO-8859-1, as the sheet XML declares, whatever the platform.

In SimpleQuizClient, a QZ-RESULT payload is an int length followed by that many bytes of sheet XML. I read them with readFully and turn them into a String with new String(resbin), so the platform default charset decides the decoding. I then write the same text through a FileWriter to resultFile(newSheet.name), and that also uses the default charset. The XML declares ISO-8859-1 with one byte per character. So on a UTF-8 machine, umlauts are decoded wrongly, and the file may then be written in an encoding that no longer matches its declaration.

The fix is to decode with an explicit "ISO-8859-1" and to write through an OutputStreamWriter over a FileOutputStream with the same charset. FileWriter cannot take a charset here, so I replace it rather than keep it. The other quiz clients and the quiz module decode this payload the same way and need the same change. A test should check that a sheet with non-ASCII text still has that text after going through a Latin-1 byte round trip.